The password-change error helper is still provided through a separate error-helper module, while the other authentication providers are being consolidated into AuthModule. The factory for this helper should get it from the same module as the rest of the authentication wiring, so the dependency graph has one home for these providers.

In the case 4 branch, ClientFactory4 builds the PasswordChangeErrorHelper by calling ErrorHelperModule.provideDataSource. It passes six arguments from the dispatch array, cast to PasswordPolicyOperation, TaggedOperationError, CryptoHelper, TaskRunner, TimeoutProvider and UrlResolver. The related factories, ProviderFactory5 and ClientProviderFactory2, are moving their calls from AuthClientModule to AuthModule. AuthModule is gaining static @Provides methods, and one of them already takes a PasswordChangeErrorHelper as input. Leaving this one provider on a separate module would split the wiring, and it breaks once that module's provider moves.

The smallest fix is to retarget the call to AuthModule.provideDataSource. I keep the argument order, the casts and the checkNotNullFromProvides wrapper as they are. I still need to confirm that AuthModule declares provideDataSource as static with that exact parameter list. I also need to check whether anything else still references ErrorHelperModule. A test should confirm that the graph builds and that case 4 returns a non-null helper.